Fragments across the app talk over the shared event bus using bare integers such as 44, 27, 26 and 43. Nothing ties a number to what it means, so a reader has to hunt down every pusher and observer to know that 27 carries a ServerBankInfo or that 44 opens an H5 page. A typo silently routes to the wrong handler. The wanted outcome is that every push and every case in these fragments names its event, with identical runtime behaviour.

Today this bind-card step-1 page pushes 44 with an H5Info when the agreement span is tapped, and 26 when the user wants to pick a bank. Its eventAlive observer switches on event.flag. Case 27 casts obj to ServerBankInfo and sets bankInfoObser. Case 43 is pushed by step 2 after a successful verify, and on it the page calls nav().navigateUp(). The same numbers are used in the company bind-card pages, the bill lists, MainFragment (134 for tab change) and SplashFragment (59 to exit). The only link between sender and receiver is the matching literal, and the code comments exist mainly to say what each number means.

I want named constants on EventObj, in a nested EventFlag holder, and each file to refer to them. For this file that means goH5, serverBankList, callbackServerBank and bindBankCardSuc. They have to be compile-time constants, probably static final ints, or the switch cases won't compile. I'd rather not use an enum, because event.flag is an int compared everywhere, and an enum would force changes to EventObj's shape and to every observer at once. Each constant must keep exactly its old value, or senders and receivers still holding literals elsewhere will stop matching. Every file that does not already import EventObj needs the import added. A useful test would assert each constant's numeric value. It should also check that pushing callbackServerBank with a ServerBankInfo still updates bankInfoObser, and that bindBankCardSuc still pops the page. Stale comments that cite raw numbers still need a look.